In the click handling for several list adapters, local variables carry names that don't match what they hold. In the peer info, watched title and top title branches, the holder is still called `trailerHolder`, as if copied from the trailer case. In sibling dispatchers, a position is called `viewHolder` and adapters are called `clickListener` or `regionClick`. Please give these locals accurate names, keeping behaviour exactly the same, so the handlers are easier to read and review.

In `ClickHandler`, branches 8, 9 and 10 cast `view.tag` to the adapter's own holder type: `PeerInfoHolder`, `WatchedViewHolder` and `TopTitleViewHolder`. Yet each binds the result to `trailerHolder` before reading `adapterPosition`. The name probably stuck when these branches were copied from a trailer case. It makes a reader wonder whether a trailer is involved. A plain `holder` says exactly what the value is. The other dispatchers have the same problem. In `NavigationClickListener` case 5, the variable named `viewHolder` is really an `Int` position. It is checked against `RecyclerView.NO_POSITION` and used to index `topMovieGroups`, so `position` fits. The `SearchHistoryAdapter` and `SearchSuggestionAdapter2` branches name the cast adapter `clickListener` and `regionClick`. The first makes `clickListener.clickListener` read like nonsense, so `historyAdapter` and `suggestionAdapter` are clearer.

This is a pure rename. I keep every cast, the `NO_POSITION` early returns, the `getOrNull` lookup for peers, and the null check on the listener exactly as they are. I prefer this to pulling the repeated cast-and-position logic into a shared helper, because that would change structure across several files for little gain. Each rename is local to its branch, so there are no collisions with outer names. The existing click tests, where present, should keep passing unchanged. Ideally they pin down that a `NO_POSITION` click does nothing and that an in-range click reaches `canRemoveMovie` or `onItemClick` with the right position.